Several listener classes in the view code have unclear names, such as a field called `v` or classes with numeric suffixes like `ScaleTouchListener2` and `ScrollClickListener3`. Readers cannot tell what they do or what they refer to. They should get descriptive names, and behaviour must stay exactly the same.

In TextSelectionClickListener, the field holding the SpreadTextView is called `v`. It sits next to the `View` argument that onClick receives, so `this.v.overlayActivity` is easy to misread as touching the clicked view rather than the owning SpreadTextView. I want to rename the field and the constructor parameter to `owner`. Once the name is unambiguous I can drop the `this.` qualifier. The logic stays the same: when both selection bounds are -1, meaning nothing is selected, it calls showTitleAndBar on the overlay activity if that activity is non-null.

This is part of a broader naming cleanup. ScaleTouchListener2 becomes ShadowScaleTouchListener, because LearningView uses it when `drawShadow` is set. ScrollClickListener3 becomes SpreadTextScrollClickListener. Every call site and import has to follow the renames, and other classes that still read the old field `v` probably need a look. No new behaviour needs testing. Compiling and running a quick tap check on the text view is enough.